When several category rows are dismissed in one swipe gesture, a protected row waits for the biometric prompt. Meanwhile the lower unprotected rows are removed right away, so afterwards the stored position points at the wrong category and the wrong one gets deleted. The test helper can also only report a single dismissed row, so this case cannot be tested. The protected category must be the one that goes, and tests need to cover a multi-row dismissal.

Today Ui.swipe finds the SimpleSwipeUndoAdapter under the header wrapper and decorators. It calls onDismiss with a one-element array, so a test can never show the adapter a batch. In MainActivity the positions are handled highest first, which keeps the pending indices valid during the loop. A protected row only gets a prompt, and REMOVE_CATEGORY later calls removeCategory(position). By then lower unprotected rows from the same batch are already gone, so that index now points one row down or more. I'll pass the Category itself to displayBiometricPrompt and look it up with _categories.indexOf when the prompt succeeds. Callers that pass null still fall back to the position. The javadoc on displayBiometricPrompt needs that rule added.

For the helper, I'll make the parameter varargs and forward it as is. Callers must pass positions highest first, like the adapter does, and the doc comment should say so. The test should put a protected category above an unprotected one and dismiss both together. Before authentication only the unprotected row should be gone. After authentication the protected category should be removed by name and the category that was not swiped kept.